The dispatch branches in TaskRunnable5 are hard to read and maintain. Casts go to opaque types such as androidx.lifecycle.c0_2, j2.j_2 and z1.l_2, and calls are made through single-letter methods like h, e, k and j. The code should instead use the real framework and project types and their meaningful method names. Behaviour must not change, so that reviewers can follow observer swapping and worker future chaining.

Today case 1 casts query.context to c0_2 and calls h on first and e on second. From context these are LiveData removeObserver and observeForever, with o0 used as the observer type. The default branch waits on the first future. It fetches a logger singleton via o_2.c() and reads session.d.c, which is probably the worker class name. It calls a(), then stores session.e.d() into session.t and passes it to pending.k. Any Throwable goes to pending.j. I am mapping these to LiveData and Observer, SettableFuture with setFuture and setException, and WorkerFutureTask with its workSpec, worker, innerFuture and startWork. I am also mapping the logger's get and debug calls.

I prefer renaming over restructuring so that behaviour stays identical. The first future is cast only to java.util.concurrent.Future, since get() is all that is needed. The catch still swallows everything into pending, including errors from first.get(). The referenced classes and members have to exist under these names elsewhere. That part still needs a check across the project. A test should confirm the observer is swapped, the inner future is propagated, and exceptions land on pending.